The item click listeners for the address screens read each tapped row by casting the list element to a raw Map before looking up a key such as "uname", "dname", "cmuyname", "cmuyid" or "bname". These raw casts clutter every case, produce unchecked warnings, and hide the row type from the compiler. Row access should be typed, with no casts and no raw types, while every case keeps returning exactly the same extras and result code and behaves the same when a key is missing.

Today, in each fromType case (115, 117, 114 and 116), the listener takes the element at the tapped position from one of savedAddressList, savedCommunityList, listItems or cumItems, casts it to a raw Map, calls get with a string key, then toString().trim(). It stores the result on the activity, puts it in an Intent and finishes. The cast is only needed because the compiler does not know these lists hold maps. The sibling InfoItemClickListener does the same with addressItems, though it appends "" instead of calling toString(). The root cause is probably how these list fields are declared on the activity, so the fix belongs there and not in the listeners.

I could keep the casts and just parameterize them, with unchecked warnings suppressed, but that only moves the noise around and still trusts an unchecked assumption. It is better for the fields to carry an element type that is a map keyed by String, so get(position).get(key) type-checks directly and the java.util.Map import becomes unused in both listeners. I still need to check every place these lists are filled and handed to adapters, because a declared element type has to match what is put in. If a SimpleAdapter uses them, it accepts a list of maps keyed by String, so that should fit.

Behaviour must not move. A missing key still makes toString() throw in this listener. In InfoItemClickListener it still becomes the text "null". Case 114 still sends cumName and cumId but no position. A test should tap a row for each fromType and check that the extras and the result code match as before, including the missing-key outcomes in both listeners.